The Firebase tests are hard to read and maintain because the types and fields they touch have meaningless names. A settings spec is built as a `c_2` whose install-id source sits in a field called `e`. Request headers live in `v`, recorded transport events in `b`, an event's payload in `a` and its name in `c`, and a task's completion flag in `a`. Reviewers cannot tell what an assertion checks without looking up each class. I want these classes and fields to carry descriptive names, with test behaviour unchanged, so the tests document the settings, breadcrumb, session and cached-report flows they cover.

Right now the Firebase tests cover four flows: settings requests and responses, analytics breadcrumbs, session events sent over a transport, and cached crash reports flushed once settings arrive. Every object they build has an opaque name. The settings spec is `t6.c_2`, the request is `f2.r_2` and its header map is `v`. The breadcrumb core is `l6.u_2`, with its log in `q` and its workers in `p`. The recording transport is `u4.o_2`, whose events sit in `b`, and each `r4.a_2` event keeps its payload in `a` and its name in `c`. The controller is `l6.n_2`, with fields `m`, `e_2` and `r`. An assertion like `controller.r.a` says nothing about what it checks.

The cause is plain: these names never say what the classes and fields are for. The tests show what each one really is. `c_2` is a settings spec. `r_2` is an HTTP request whose `v` is its headers. `o_2` records transport events. `g5.o_2` is a task whose `a` means it has completed. `i7.F_2` is a session event with an event type, session id and timestamp in microseconds.

I could add comments in the tests, or wrap fields in descriptively named accessors. Either way the confusing names would stay wherever else the classes are used, and two vocabularies would drift apart. Renaming the classes and fields themselves is the better fix. That gives `SettingsSpec`, `InstallIdProvider`, `HttpRequest.headers`, `CrashlyticsCore.log`, `CrashlyticsWorkers` and `Worker`, `RecordingTransportFactory.events`, `Event.payload` and `name`, `CachedReports.reports` and `transport`, `Task.complete`, and so on. The same goes for the interfaces that `MultiTypeHolder` implements, such as `g5.OnSuccessListener` and `A0.PrepareCallback`. I leave `MultiTypeHolder` itself, with its entry points `k`, `f` and `m`, alone for now. Its callers and dispatch-by-type design are a separate concern, and these tests call those methods in exactly the same way afterwards.

The main risk is changing behaviour while renaming, so the values asserted must stay identical. That covers the `build_version` and `source` params, the missing `instance` key, the missing device-model header, and the installation-id header matching the provider's id. It also covers the 200 versus 500 versus invalid-JSON response handling and the breadcrumb suffix text. On the report side, `m(null)` must return a completed task without sending anything, while real settings must send both reports in order, empty the cache and mark the report-sent task complete. `f2` contains both the request class and the holder that wraps the controller (`f2.e`). I give that holder a distinct name so the two are not confused.

Other files need to follow. `MultiTypeHolder`'s constructors and `compareNumber` refer to the renamed types, such as the frame tracker and the condition values, and so does its `implements` clause. The media tests use format, loadable and data-spec types that get the same treatment. The transport's transformer needs a real class whose `apply` turns a session event into JSON bytes with `event_type`, `session_id` and `timestamp_us`, and otherwise encodes strings as UTF-8. Anything else referring to the old names probably needs updating too, and the build will catch what I miss.

The tests should pin down the unchanged behaviour under the new names. A settings request leaves out empty values. A response is parsed only when it succeeds. Breadcrumbs appear only after the receiver is registered, so the early event is not logged. A session event is sent as JSON under `FIREBASE_APPQUALITY_SESSION` with the session id and timestamp intact. Cached reports go out only once settings exist. If these tests compile and pass with the same expected values, the rename is consistent.